On the AllinOne screen, once the close tab is tapped every later bet is tagged CLOSE, and nothing switches back to OPEN. A user mixing open and close bets cannot return to open. Tapping the open tab should tag later bets OPEN again and highlight that tab.

Today AllinOne wires R.id.add, R.id.closeTab and R.id.submit. The close tab goes through app.clicks.ClickHandler with code 1, which probably sets the session to close and styles the tabs. Nothing is attached to R.id.openTab, so once session leaves 0 it never returns and every later bet stays CLOSE. The class comment even says only the close tab tags bets.

The fix is a handler on R.id.openTab that sets session = 0 and lights openTab while dimming closeTab. I could add another case to the shared ClickHandler, but single_bet gets the same open-tab handler and a static single_bet.light helper, so I'll call that helper instead of duplicating the styling. I still need to check that the close handler sets session to non-zero, since the add path tags OPEN only when session == 0. A test should tap add, close, add, open, add and expect the types to come out OPEN,CLOSE,OPEN.